LoggerFactory still builds its loggers through the older level-filter factory rather than the Logger2 logger itself. Loggers from the factory should be Logger2 instances, and callers of the convenience constructor should always state the base tag and tag explicitly instead of getting defaults.

Today createLoggerAtLevel hands scope, the factory's tag, the per-call tag, the level and the delegate to LevelFilterFactory.create, so every logger from createLogger and createLoggerAtLevel comes out of that path. Logger2 already takes the same inputs and reads the target's options once when it is built, including levels, separator, tag names and fallback level. So I want the factory to build it directly by calling Logger2.create with the same arguments in the same order. The only import change is swapping LevelFilterFactory for Logger2. I need to check whether anything else still uses LevelFilterFactory before I decide what happens to it.

The secondary constructor currently defaults baseTag to "renbeza" and tag to null. Alongside a @JvmOverloads primary constructor, those defaults probably produce overlapping short forms, so I am making both parameters required and leaving only level defaulted to delegate.options.minLevel. Any caller that leaned on those defaults then has to be updated. A test should check that createLoggerAtLevel returns a Logger2 carrying the given scope. It should also check that the logger respects both an explicit level and the factory's default level.